The comments in the multipart body helper are written in Russian, while the rest of the project is moving to English. Contributors who don't read Russian can't follow what each method is for. Translate the class and method documentation into English. Where the method name already says everything, drop the comment instead. The code's behaviour must stay exactly as it is.

MultipartUtils writes a multipart/form-data body in pieces. beginBody emits the opening boundary. separate emits CRLF plus a boundary only when hasPrevious is true. writeField and writeFile each write one part. endBody writes the closing boundary and flushes. Every piece of documentation here is in Russian: the class Javadoc explaining hasPrevious, and one-liners on beginBody, writeField, writeFile and endBody.

Translating every one-liner would just restate the method names. "First body separator" on beginBody, "last body separator" on endBody and "text field name = value" on writeField add nothing a reader can't get from the signature, so I'll delete those. The class comment carries the real contract, which is what hasPrevious means and why a separator comes first. The writeFile comment also earns its place: it says the Content-Disposition line is passed in ready-made and the content type comes from the path's file name. Both get faithful English translations that keep that meaning.

No logic, string literal or signature changes, so the bytes written must stay identical and there is nothing new to test. The existing tests covering multipart output, if any, should still pass unchanged. The other files with Russian comments are getting the same treatment and still need a look for consistent wording.